The run panel handler has dead code. `checkCfgIsValid` creates a `File` for the Windows directory and never uses it. `chkDateTime` builds a concatenated string that is never read. Both trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In `checkCfgIsValid` I build `winDirFile` from `cfgRecord.getWinDir()`, but the directory checks split the path strings with `ireg.ereg_split` and never touch that object. In `chkDateTime`, `test` concatenates the five date/time fields and is never read; the comment beside it already says so. Neither has a side effect I care about. Constructing a `File` doesn't hit the filesystem, and the `StringBuffer` work is pure. One catch: the `File` constructor would throw if `getWinDir()` returned null, though the `append` calls would not, since appending a null string writes "null". In `chkDateTime`, though, `dd.equals("")` right after already dereferences `dd`. I'll check whether `getWinDir()` can return null before relying on that. I'm deleting both rather than wiring them into the validation, because nothing suggests they were meant to feed it. `winDirIsValid` stays as it is.

This is part of a wider cleanup in the sibling classes: unused imports, redundant allocations and temporaries. No callers change. A test should confirm that `chkDateTime` still sets `exeDateTime` to "" when any field is empty. It should also confirm that `checkCfgIsValid` gives the same result for valid and invalid directories.